In the logging helper, `info` and `debugWithTag` name their second and third parameters `message` and `extra`. Yet the value logged before the `>>` separator acts as a short label or token, and the value after it is the real message. Callers misread the order. Rename the parameters to match their roles, with no change to the log output.

Right now `info(tag, message, extra)` and `debugWithTag(tag, message, extra)` build a line from the caller's class, method and line number, taken from `stackTrace[3]`, then ": ", then `message`, then ">> ", then `extra`. The text before the `>>` is in practice a short identifier and the trailing part is the actual content. So the names are misleading: someone calling these methods would likely put the real text in `message` and end up with it in the label slot. I rename the parameters to `token` and `message` so the names follow the position each value takes in the output.

I am not swapping the order of the arguments or changing the format string. Doing that would quietly change the meaning of every existing call. A pure rename keeps the signatures the same for the compiler, so callers need no edits and behaviour does not change. The `isEnabled()` guard and the stack index stay as they are. Other overloads in the class probably deserve a look for consistent naming. A test only needs to confirm that the output line is unchanged for a given pair of arguments.